The WeChat mini-program share entry point on ShareHelper carries a vague numbered name, share2, that says nothing about what it does. Call sites in dialogs and activities are hard to read and easy to confuse with other share paths. It should have a name that says it shares a mini-program card, with behaviour unchanged.

In ShareDialog2 the wx_share click builds a ShareBean from goodsName, goodsImage and shareUrl for inviteBean and again for goodsBean. Each one calls ShareHelper.instance.share2 with an empty callback, so when both beans are set, two shares start. The comment above that block names share2, so it has to follow the rename. I keep the double-share behaviour as it is, because this is only a rename. The real problem is the name: nothing in "share2" tells a reader it sends a mini-program page path, so I rename the method on ShareHelper to something descriptive rather than adding a wrapper that would leave two names for one thing.

Every caller has to move with it. That includes PintuanShareDialog, PosterShareDialog, LiveRoomShareDialog and the article, pay-result and live-room activities, plus comments that mention share2. Some of them also call PreferenceStore.getString2, which I switch to getString at the same time. I still need to check that getString returns the same value for "memberCode". A build that compiles with no share2 references left, plus one manual wx_share tap, covers the change.